The favourite actions call the favourites DAO only after casting it to the generated FavouritesDao_Impl class. This ties them to one concrete implementation, and a different or substituted DAO would fail at runtime. They should work against whatever DAO the database hands out.

Right now AddModFavouriteAction.invokeSuspend rethrows a failed resumption through ResultKt.throwOnFailure. It then takes ModsApp.getDatabase().favouritesDao(), casts the result to FavouritesDao_Impl and calls insert with a new Favourite. That Favourite is built from mod.hashCode(), the current milliseconds and the mod. The cast does nothing useful as long as the declared DAO type exposes insert. It also imports an implementation class and throws ClassCastException if a fake or wrapped DAO is supplied. I'm dropping the cast and calling insert on the returned DAO directly, and dropping the now unused import. This probably relies on the declared favouritesDao() type having insert, which I should confirm.

The same cast shows up in RemoveFavouriteAction, RemoveModFavouriteAction, LoadFavouritesAction and LoadFavouriteIdsAction, so they change together. In LoadFavouriteIdsAction I'm also replacing new Integer(modHash) with plain autoboxing. Behaviour stays identical. A test should swap in a non-generated DAO and check that insert receives a Favourite whose hash equals mod.hashCode().